The NetworkApi that the session hands out is called a "cache" everywhere: in the store's field, in its accessor, and in every call site that fetches albums, tracks, playlists or searches. It is actually a live Retrofit REST client, so the name misleads readers. Rename it so its name says what it is.

SessionStore builds a NetworkApi with RestAdapter.Builder().setEndpoint(baseUrl).build().create(NetworkApi.class). It keeps it in a field named cache and returns it from getCache(). UserSession.getCache() forwards to that accessor. NetworkAudioSource calls service.getSession().getCache() before each remote request: getAlbumsForTrack, getAlbumsForArtist, getTracksForArtist, getTracksForAlbum, getTracksForPlaylist, searchTracks and searchArtists. Nothing in the store caches anything, so a reader could think these calls are served locally when they go out over the network.

I am renaming the field to api and the accessors to getApi() in both SessionStore and UserSession, and updating the class comment that names UserSession's accessor. I am not keeping a deprecated getCache() alias. Every caller I know of is inside this codebase, and an alias would keep the wrong name alive. Every getCache() caller has to move over, including any in files not covered here; the compiler will flag the ones I miss. Behaviour does not change, so a compile and the existing request-path tests should be enough.